The settings item builder no longer compiles against the current shape of the account-state and battery-info classes. Audit-account status is now read as a property, while the battery's power-supply and show-power checks are now methods. The settings screens need to build again with the same visible behaviour.

Right now HandleSetItemEntity calls Temp.isAuditAccount() as a function in two places. It guards the share entry (id 6, string S8), once in handleOfflineSetItemList and once in the online list. It also reads batteryInfo.isPowerSupply and isSupportShowPowerAbility as properties. Those accessors have probably switched form, so the calls stop resolving. I could add compatibility shims that restore the old call style. But HandleCameraEntity, SettingViewModel, SettingCameraView and SettingActivity are all being moved to the new accessors, so I'll update the call sites to match instead of keeping two styles alive.

The showPower expression has to keep its exact meaning. The level is hidden only when the device is on external power and lacks the show-power ability, giving "80%" for a level of 80 and an empty string when hidden. I'll leave its slightly redundant form as it is. Tests should pin three things: audit accounts get no share item in either list, non-audit accounts get it, and the battery text follows the power-supply and ability combinations.